Every screen test that shows images has to register Picasso's content provider by hand, because Robolectric does not start the manifest's providers. The calls are copied across many test classes in two different forms. Picasso should simply be available in every test, so new tests cannot forget it.

Today each test that opens an image-loading screen calls Robolectric.setupContentProvider(PicassoProvider::class.java) before launching. OrderStateActivityTest does this inside state(), and CartFragmentTest, NotificationFragmentTest and others do it in their own helpers. CategoryActivityTest and the detail-screen tests instead use a @Before that passes the explicit authority "${app.packageName}.com.squareup.picasso". So the same need is met in two inconsistent ways. Any test that forgets the call fails only when a row or page first loads an image.

I want the provider set up once for every test, probably in the shared ServerCase setup, using the explicit authority so it matches the manifest. That beats keeping the @Before copies or adding a JUnit rule that each class must remember to declare. After that, every per-test call and the now-unused PicassoProvider and Robolectric imports can go. MyFirebaseMessagingServiceTest still calls Robolectric.buildService, so its Robolectric import stays. If the existing screen tests pass unchanged without their own setup, that will show that the shared registration works.